The generated-style binding class for the booking contact form pulls its data binding helpers, the listener interface and the state flow type from a package called `unnamed`, which is not the androidx data binding runtime or kotlinx coroutines. The class therefore cannot build or run against the libraries the app actually ships. It should use the standard androidx data binding and kotlinx coroutines types instead. The two-way text binding between the six contact fields and the view model's flows must behave exactly as it does today. Sibling binding classes in other modules need the same fix.

This binding keeps six edit texts in sync with the view model in both directions: email, first name, last name, message, phone number and VIN. Each field has an `InverseBindingListener` that reads the text through `TextBindingAdapters.getTextString` and writes it into the matching `MutableStateFlow`. In `executeBindings`, each flow is registered with `BindingObservables.updateRegistration` under its own slot: phone 0, first name 1, last name 2, message 3, email 4, VIN 5. Values are then written with `TextBindingAdapters.setText`, each behind its own dirty mask, and the watchers are attached with a three-argument `TextBindingAdapters.setTextWatcher`. All of these come from the `unnamed` package. That package is not the real runtime, so none of it resolves against androidx.

The fix is to point each use at the real library type. The listener interface and `DataBindingComponent` move to `androidx.databinding`. `MutableStateFlow` moves to `kotlinx.coroutines.flow`. The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping a thin local shim named like the old helpers, but that leaves a parallel API to maintain. The library already provides exactly these operations under its own names.

Two call shapes need care. The library's `setTextWatcher` takes before, on and after text-changed listeners, then the `InverseBindingListener`. The old three-argument call passed one null and the listener. In the new call I pass null for all three callbacks and keep the listener last. That keeps the behaviour unchanged: only the inverse listener fires. For registration, the library entry point for a `StateFlow` is `ViewDataBindingKtx.updateStateFlowRegistration(this, localId, flow)`. I keep every slot number exactly as it is, because `onFieldChange` and the dirty masks (0xd0, 0xc2, 0xc4, 0xc8, 0xc1, 0xe0) depend on that mapping. Shifting a slot would quietly send one field's updates to another. The `IncludedLayouts` import goes away. If any reference to it remains in this file, it should resolve through `ViewDataBinding`; I still need to check that.

Null handling has to stay as it is. Registration still runs when a flow is null, so a replaced view model drops the stale observer for that slot. When the view model or a flow is null, the text value stays null and null is written into the field. The inverse listeners still drop an edit when the view model or its flow is null. The email layout stays disabled through `setInputEnabled(..., false)` while its text is still bound. All of this sits in unchanged code, so it should carry over as long as the library calls accept null the same way. I believe they do, and I will confirm it when compiling.

The same migration is needed in the other bindings: settings' sw600dp edit-email binding, the contact-form post-lead binding, and the checklist memo item. There `ArrayTable` and `setArrays` become `ViewDataBinding.IncludedLayouts` and `setIncludes`, and `StateFlow` and `ViewDataBinding` move to their real packages. I should search the project for any remaining `unnamed.` references so nothing is left half-migrated. The build also needs the data binding and coroutines dependencies the new imports rely on, and that needs a look.

A test should pin down both directions for each field. Typing into an edit text should update the matching flow's value. Emitting into a flow, once the binding has a lifecycle owner, should update the text. A rebind with a new view model should re-route updates to the new flows and ignore the old ones. With a null view model the fields should show empty text and edits should be dropped without crashing.